Two gaps in the base-info REST layer need closing. First, looking up a bank branch directly by its composite key (bank code plus branch code) through the persistence layer does not work, even though the REST listing shows branches with their bank. Second, the User resource returns each user's password in its JSON. Branch lookup by key should return the branch and its bank. User listings should still show fields such as the user name but should leave the password out. Both behaviours need to be covered by the existing REST tests.

BankBranch declares AbstractEntity<BankBranchPK> as its key type and maps to the bank-branch table, but it does not tell JPA that its identity is the composite BankBranchPK class. That is probably why looking it up with em.find(BankBranch.class, new BankBranchPK("017", "0101")) fails. BankBranchPK also has only the two-argument constructor, and the provider needs a no-argument one to build key instances itself. So I will mark the entity with @IdClass(BankBranchPK.class) and give the key class an empty public constructor. I will keep the two-argument constructor because callers and the test use it. Using @IdClass instead of turning the key into an embedded id means the entity keeps its current fields and the REST mapping, including @ResourceIds on bankCode, does not have to change. Still, the key's field names (bank, bankBranchCode) have to line up with the entity's @Id attributes, and I need to check that.

For User, the REST output is made by Jackson from the entity getters, so getPassword() puts the password into every listing. I will put @JsonIgnore on the getter. That removes the field from serialization, while JPA persistence and the setter keep working as before. Making the getter non-public or removing it would be more invasive and could break other code that reads the value.

In BaseInfoRestTest, the seed data needs a TB_USER row ('u1','ali','s3cret') so the User resource has something to return. In the resource-listing test, the first User entry should have userName "ali" and no "password" key at all, which is checked with assertFalse(user.has("password")). A null check would not be enough here. In the composite-key test, besides the REST check that the branch's bank name is "Melli", I will open an EntityManager, find the branch by BankBranchPK("017", "0101"), assert that its bank name is "Melli", and then close it. That check covers both the @IdClass mapping and the no-argument constructor.